In the city adapter of the warpath screen, the code that works out an army's star level keeps the defeated-army list in a local variable named with a single letter. That makes the lookup loop hard to read and review. Give the variable a descriptive name, with no change in behaviour.

Inside the item view logic I take the army for the position from `_mapRawData.getArmyDatas()` and fetch the defeated-army list from `_mapProgressData.getDefeatedArmyInfoList()` into a final local called `d`. The loop then walks `d`, compares each entry's `getId()` with `army.getId()`, and on a match reads `startLevel` from the progress data. The comment above the loop says the star level stays 0 unless the army is among the defeated ones, but `d` tells a reader nothing about what is being searched. I rename it to `defeatedArmies` and use that name in the loop bound and the id comparison.

This is a pure rename. The `j < size()` bound, the equality check, and the `startLevel` assignment all stay exactly as they are. The body still reads the level by calling `getDefeatedArmyInfoList()` a second time instead of using the new local. I keep that as is so the change stays minimal. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that star levels are the same before and after.